The restart lambdas in the notification recorder UI compute their recompose "changed" flags through several different helpers: ComposerUtils.updateFlags in one place, ComposerUtils.changedFlags in another, and an unclear L.d_2.V elsewhere. All of them should go through the Compose runtime's own flag update, so behavior is consistent and readable.

Today NotificationListLambda's invoke forces the low bit on the captured flags and passes the result through ComposerUtils.updateFlags from the composition package. It then calls either NotificationUiHelpers.hiddenAppsScreen or RecorderScreens.NotificationListScreen with the dao and composer. Sibling wrappers do the same job through other helpers. I want every one of these to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, instead of keeping or merging the local wrappers. That removes a layer whose semantics might drift from what the runtime expects of restart calls.

In this file I swap the import from composition.ComposerUtils to androidx.compose.runtime.RecomposeScopeImplKt. I replace both calls, and I fix the comment that names the old helper. The bit-forcing `| 1` and the dispatch on index stay as they are. The other wrappers (PreviewLambda, ParameterizedAction, TextWrapper, and so on) need the same swap. After that, the old ComposerUtils classes probably have no callers, which still needs a check. A test should confirm that the screens still recompose correctly when restarted, for both index branches.